When the server pushes a new PMA table and the device takes it, the table does not survive the next start: after a reboot the panel is back to an older table, or to none. A downloaded table should stay in place across a restart, with the same contents and its records loaded, so that sites do not quietly lose the table they were sent.

The download handler, parse_HTTP_Download_pmaTable_CmdId, takes the xPMATABLE file and, on success, leaves the table at /data/data/com.drasazo.pma6000/PMATABLE. At boot, LogoActivity already runs a series of blocks for other files. Each one checks whether the file exists in app data, deletes the copy under /mnt/internal_sd/PMA6000_SYS, and copies the current file over it. PMATABLE has no such block. Probably the start-up flow restores or rebuilds app data from that sd folder, so the old copy there wins and the fresh download is lost. I will add a matching block for PMATABLE next to the others. It uses the same checkFile, deleteFile and copy calls and logs any IOException. I prefer this to writing to the sd card in the download parser, because it keeps every backup in one place and also covers a table that arrives by any other route. Because the delete happens only when a table exists in app data, a device with no table keeps its sd copy as it is.

The test writes a small table to xPMATABLE and asserts that the parser accepts it. It then clears SystemSettings.pmaTableRecords and boots the host to home. After the boot it checks that PMATABLE still holds exactly the downloaded JSON and that the one record is loaded again.